The posts page listener that feeds a network reply into TypedPostsFragment implements an interface and calls helpers under short, unclear names (c.b.a.s.b_2, d.c.b.f_2, g.b.a.a_2) rather than the Volley, Kotlin runtime and Anko APIs the project builds against. It cannot be handed to a request as a normal response listener, and the null checks and toast calls are unreadable. It should implement Volley's JSON response listener and use the real library calls. Its behaviour must stay as it is: ads inserted, posts appended, loader hidden, page rolled back and message toasted on failure.

PostsLoadListener handles the JSON reply for the next page of posts. On success == 1 it logs the reply, passes the "data" array to fragment.insertAds, and then copies the items into the fragment. It then looks up the posts RecyclerView. If the adapter exists, it calls adapter.d() and hides the loader. If not, it throws. On any other success value it hides the loader first, decrements the page, reads "message" and shows it as a toast. A JSONException goes to rethrow. The logic is sound. The trouble is that every external call goes through names whose meaning is unclear. The class implements c.b.a.s.b_2 with a method a() instead of a recognisable listener interface. Null assertions go through d.c.b.f_2.a, and the toast goes through g.b.a.a_2.a.

I will point each one at the API it plainly does the job of. The class implements com.android.volley.Response.Listener<JSONObject>, and a() becomes onResponse. The two-argument null checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings. The no-argument call before throw null becomes Intrinsics.throwNpe. The toast becomes org.jetbrains.anko.ToastsKt.toast(context, message). I could keep the odd names and add thin adapters around them. That would leave two layers for every call and still hide which library is in use, so I am mapping straight to the real APIs. adapter.d() keeps its name. It is a RecyclerView.Adapter member, and I am not touching it here.

The order of work must not move. insertAds still runs before the copy loop. The loader is still hidden only when the adapter is non-null on the success path. On the failure path the loader is still hidden before "message" is read, so it is gone even if that read throws. The page is still decremented only on failure.

The sibling listeners need the same treatment for the Volley interface, the Kotlin checks and the Anko toast. These include PostsRefreshListener, FriendListResponseListener and NotificationResponseListener. Whatever builds the requests, probably PostsScrollListener and the fragments, still needs a look for any direct a(...) calls, which must become onResponse. A test should drive onResponse with a success reply and check that insertAds sees the array before the items are appended, the adapter is notified and the loader is gone. A second case should send a failure reply with a message and check that the page drops by one, the loader is hidden and the message is toasted. A reply missing "success" should raise through rethrow.